Two tests in PostGoodsTest check the same scenario by hand: a goods post is refused (a toast appears and no new page opens), and then a shipper without a bound storage account taps "use storage" and should get the binding dialog rather than the storage options. The copies have drifted. One waits 500 ms and the other 1000 ms, and only one checks that the dialog is actually showing. Both cases should check the same full behaviour so that a regression in either path is caught the same way.

Two tests end with the same sequence. The empty goods name case clicks commit, pumps 1000, and checks the toast "请输入货品名称". It then checks that nothing was started, clicks chooseStoreHouse, and checks three things: the dialog title is "仓储账号绑定", the latest dialog is showing, and chooseStoreHouseLayout is GONE. The bad weight case ("." typed into goodsWeight) does the same with "请输入正确的货物数量", but it pumps only 500 and never asserts isShowing(). So the second case would pass even if the dialog were built and then dismissed. Its shorter pump may also let a late toast or activity start go unnoticed.

I will pull the tail into one private static helper that takes the Activity and the expected toast text. I use the stricter form of each part: pump(1000) and the isShowing() assertion, so both cases are held to the full check. A helper works better than a parameterized test here because the setup before the refusal differs between the cases: one fills the address and name and then breaks the weight, the other clears the name after picking. Only the ending is shared. I give the helper a short Chinese doc comment to match the test's language and to say what "refused then binding" means. It declares throws Exception in case pump or the helpers throw.

Nothing outside this test file needs to change. The assertions still pin down three things: the exact toast text, no started activity, and the binding dialog staying open with the storage layout hidden. The toast text stays the only expected value passed to the helper, so each case still checks its own validation message.